The course player tests stop short on two jobs. For "study related" (V7) they only check that the server's two pendants appear in the list. Nothing checks that tapping one opens its page. Sharing a course to WeChat (V8) has no test at all. That is a main way users pass courses on, so a broken share, such as a thumbnail WeChat refuses or a missing title or link, would go unnoticed.

Wanted:
- Tapping the first pendant, the study materials, opens the in-app web page for its address.
- Sharing through WeChat sends WeChat a request that carries the course title and a link to the course's timetable.

Today `studyRelatedListsTheCoursePendants` opens the course and waits about a second and a half for the local server's pendant reply. It then clicks `tv_study_related` and waits until the function dialog's list holds two items. It never touches an item, so the pendant's click handling is untested. No test reaches the share button in the player controls, so V8 is uncovered.

For V7 I keep the same opening and extend the test. I fetch the dialog by its fragment tag "functionDialog" and find its `RecyclerView` under the dialog window's decor view. Under Robolectric that list may have no bound view holders until it is laid out. So I measure and lay it out explicitly at a fixed 1080 by 1000 before asking for the holder at position 0. The first pendant, 学习资料, carries a web address. Clicking its `iv_cover` should start `WebViewActivity` with that address in the "url" extra. I assert both the class name and the extra, and rename the test to say it also opens one.

V8 needs more staging. The WeChat SDK probably checks that `com.tencent.mm` is installed before it sends anything, so I register a `PackageInfo` for it with the shadow package manager. The share button is `iv_share` from the Aliyun player library's own R, inside a `ControlView` that appears under `fl_video` only after the player sets up. I wait until that view can be found, then click. The share dialog arrives as the fragment tagged "shareDialog". After it appears I idle the main looper so its content is inflated, then click `ll_share_wechat`.

The main trap is the thumbnail. The share flow fetches a picture from the server and turns it into a 150x150 PNG thumbnail. Robolectric's legacy graphics shadow writes that PNG uncompressed, which is over WeChat's 64 KB limit. The SDK would then most likely reject the request and nothing would reach WeChat. One option is to shrink the thumbnail in the app, but that changes production behaviour to suit the test environment, and the real phone path is fine. Instead I run this one test with `@GraphicsMode(NATIVE)`, so the compression behaves as on a device. I explain why in the test's comment so nobody switches it back.

For the assertions, the intent handed to WeChat uses the SDK's own extra keys. I would rather not pin those names. I collect every extra value as a string and assert two things: the values contain the course title 战略思维入门, and some value contains `courseTimetableId=56391`. The first check is on the component package, which must be `com.tencent.mm`. The picture download comes first, so I wait up to ten seconds using `peekNextStartedActivity`, which does not consume the intent. Only then do I take it with `getNextStartedActivity`. Both value checks print the collected values in their failure messages so a mismatch is readable.

Beyond the tests themselves, the imports grow: `assertTrue`, `PackageInfo`, `ControlView`, `WebViewActivity` and `GraphicsMode`. The class comment now lists V8. I still need to confirm that the local server actually serves the share picture and the materials address for timetable 56391. If either is missing from its seed, that has to be added alongside.